Each contract (content guide, asset events, community year, second-hand house list, web scheme and others) has its View and Presenter members in two places: the nested View and Presenter interfaces, and the separately declared `ContentGuideContract$View`/`$Presenter`-style types. Keeping both sets in sync is error-prone. We want one set per contract, with the content guide home fragment and every other caller using that one.

Today `ContentGuideHomeFragment` implements `ContentGuideContract.View`, holds its presenter as a `ContentGuideContract.Presenter`, and overrides `setPresenter` with that nested type. I am making the same change in the other contracts in this effort. There, the nested View and Presenter are removed, and each contract interface becomes an empty holder whose comment only points to the `$View` and `$Presenter` types by name. Once `ContentGuideContract` is emptied the same way, the fragment's references stop compiling. So I switch it to `ContentGuideContract$View` and `ContentGuideContract$Presenter`, importing both explicitly. I keep the plain `ContentGuideContract` import as it is. The `$` in these names is unusual, but they are already the types the contracts point to, so I would rather use them than add a third set of names.

`setPresenter` stays empty, because `onCreateView` builds the presenter directly. I still need to check that the presenter class built there takes a `ContentGuideContract$View` in its constructor and implements `ContentGuideContract$Presenter`. The method sets, as `BaseView<Presenter>` gave them in the removed second-hand house contract, also need a look, since the View may inherit `setPresenter` through that generic. The main test is that the project compiles. The fragment should still load page 0 and page 2 with the same 20-item offsets, and still rebuild after login and logout events.